When a reflectively invoked check method throws a checked exception, the RuntimeException we rethrow carries the InvocationTargetException wrapper's message. That message is usually null, so the real error text is lost. The rethrown exception should carry the target exception's own message.

In two helpers of this enumerator class, the InvocationTargetException handler looks at the unwrapped target, which is probably held in e_0. A RuntimeException or Error from the target is rethrown unchanged. Any other exception falls through to a RuntimeException built from e.getMessage(), and e is the wrapper. A wrapper created by reflection normally has no message of its own, so the caller gets a RuntimeException with a null message. The real reason for the failure disappears. The fix is to build the message from e_0 instead.

I will keep the existing convention, which the comments describe as carrying only the message and not the cause. Changing that to chain the cause would change what callers see. If the target's own message is null, the result stays null, as before.

The other rac$ invoke helpers across the package share this mistake and need the same fix. Comments that say "wrapper's message" should say the target's message.

A test should use a target method that throws a checked exception with a known message, and check that the resulting RuntimeException has that exact message. It should also confirm that RuntimeException and Error from the target still pass through as the same objects.